HTTP calls in the home publish search dialog, and in many other screens, chain requests through the opaque `e(...)` and `H(...)` methods. Call sites should use the readable EasyHttp builder names, `api(...)` and `request(...)`, so the request code is consistent and easier to maintain.

The keyword search in HomePublishDialogs only runs when v0() is a MainActivity. It posts a HomePublishTypeApi with the keywords and attaches an OnHttpListener for HttpData<HomePublishTypeListBean>. The chain goes through `e(...)` to set the API and `H(...)` to fire it. Those names are unclear, and other call sites such as HouseFragment already call `request(...)` while still using `e(...)`. I want every caller on the descriptive pair `api(...)` and `request(...)`.

This is only a rename at the call site. The MainActivity guard, the API object and the listener body with its null handling stay as they are. I'm not adding a helper. I'll rename each caller the same way, because the same pattern repeats across many activities and fragments. Casts like the PostRequest one in CertificateDetailsActivity need to keep compiling. A test should confirm that the search still fires only from MainActivity and that a null result still leaves the category panel as it is.